The setup entry-points component hands out the service helper typed as a `ServiceHelper` for an installer service. The object actually built is a `ServiceHelper2` bound to the Play setup service (`IPlaySetupServiceV2`). `SetupActivity` and the PAI installer reach this helper through interfaces that expect that type, so the component no longer fits them. The component also still wires up a PAI apps install worker that nothing here needs. I want the component to expose the helper under its real type, drop the stale worker wiring, and compile against the current binding types. Setup activity teardown and PAI installs depend on this.

Today `serviceHelper()` on the component returns `ServiceHelper<InstallerService>` by casting `serviceHelperProvider.get()`. That provider is a double-checked wrap of `FourInputFactory` with kind 4. Kind 4 builds a `ServiceHelper2` from the application context, `paiServiceHelperConfigProvider`, the pooled executor (which times out its calls) and the lightweight executor (which its calls run on). So the declared type and the built object disagree. `ServiceHelperProvider` now declares `ServiceHelper2<IPlaySetupServiceV2> serviceHelper()`, and so does the PAI installer's `HiltWrapper_Installer_ServiceHelperInterface`. The component implements these entry points, so its override has to return `ServiceHelper2<IPlaySetupServiceV2>`. I'll change the override and keep the raw cast, since the binding field is an untyped `Binding`.

The same method initialises `paiAppsInstallWorkerFactory` and `paiAppsInstallWorkerAssistedFactoryProvider`. It builds the first from `paiStorageV2Provider`, the service helper and the pooled executor, and feeds it only into the assisted-factory provider. I'll remove both fields, their initialisation and the two worker imports. Before I do, I need to confirm that no other component method or map binding still reads `paiAppsInstallWorkerAssistedFactoryProvider`, for example a worker-factory multibinding. If one does, removing the field breaks it. The comments near the service helper and `paiTimeEstimatorProvider` describe sharing with the install worker, so they need rewording. The time estimator still uses the same `pooledExecutorProvider` as the service helper's timeouts, and that is what the comment should now say.

Several binding types have moved under this file. `Factory` now extends `Binding` rather than `BindingProvider`, and `BindingSet.EMPTY` is declared as a `Factory`. The local that holds it, which both `setBackedProvider` and `threeInput9Provider` use, therefore becomes a `Factory`. The application-context binding is built with `ContextProvider` in place of `ApplicationContextBinding`. I still need to check that `ContextProvider` takes a `Context` and satisfies every constructor that receives `applicationContextProvider`. `wifiConnectionServiceFactory` becomes a `javax.inject.Provider`, probably because whatever assigns it no longer produces one of our `Binding` types. I should look at where it is assigned and read. Any place that passes it where a `Binding` is expected needs an adapter or a cast. I'm also adding imports for `IPlaySetupServiceV2` and for `JankMetricService` and `JankMetricServiceEntryPoint`. The jank service is presumably exposed through `JankMetricServiceBinding` elsewhere in the component.

I'm keeping the single double-checked helper rather than giving each entry point its own binding. `SetupActivity.onDestroy` shuts the helper down, and the PAI installer reaches the same instance. Separate instances would hold separate connections to the Play setup service, and shutdown would miss one of them. One consequence of sharing is that shutdown in `onDestroy` probably also affects the installer's use of the helper. That is existing behaviour which this change leaves as it is.

There are some edge cases. The cast checks only the raw class, so a wrong kind number in `FourInputFactory` that builds something other than a `ServiceHelper2` would fail here, not at the caller. Kind 4 is the only kind it builds itself; other kinds fall back to the `MergedFactory` base. `BindingSet.EMPTY` must stay a single shared instance so both consumers see the same empty set. `ServiceHelperEntryPoint` declares `ServiceHelper2<EarlyUpdateService>`. If the component also implements that interface, the two `serviceHelper()` methods clash on return type, so I need to check which interfaces the class lists.

A test should build the component and assert four things. `serviceHelper()` returns a `ServiceHelper2`. Repeated calls, and calls through both entry-point interfaces, give the same instance. `paiTimeEstimator()` and the installation tracker resolve without any worker classes present. The set from `setBackedProvider` is empty and unmodifiable.